The city/state selection screen in registration uses its own city and state adapters. It should reuse the profile-editing adapters so both flows share one implementation. Right now it can't: those adapters' filter method and check-listener interfaces are package-private, so code in another package can't call or implement them.

EditCityAdapter's filter(String) and its OnItemCheckListener interface have default package visibility, and so does EditStateAdapter's OnItemCheckListener. CityStateSelectionActivity lives in a different package from com.fenlenix.ui.Profile.EditCityState. It needs to implement both listener interfaces and call mCityAdapter.filter from its text watcher, so these members have to become public. Making just the interfaces public is not enough, because the activity calls filter directly. I keep the listener method names as they are, including the odd lowercase oncityUncheck, rather than renaming them. The profile-edit screens probably implement them already, and renaming would break those callers. The activity has to override oncityUncheck as spelled.

The activity side also changes. It builds the adapter with an empty selected list, switches the state callbacks to plain String, and guards filter with isInitialized, because text can change before city groups arrive. A test should check that filter with empty text restores the full list and that a lowercase substring like "an" keeps "Atlanta".